The address collection screen opened from the check-in flow takes its header text from a parameter named `rowLabel`. That name reads like a list-row caption, but the string is really the screen's title, sitting next to the subtitle parameter. The parameter should be named for what it does, consistently with the subtitle, and every check-in entry point into address collection should keep showing the same title and subtitle text as today.

In the check-in flow's `attachAddressCollection` there are three places that build `AddressCollectionBuilder.AddressCollectionParams`: a blank form, a form pre-filled from backend data with the copied-address subtitle, and an additional-info form. Each passes `rowLabel` together with `subtitleTextStringResId`. `AddressCollectionParams` now declares `titleTextStringResId` beside `subtitleTextStringResId`, and the builder's `build` copies that value into `interactor.titleTextStringResId`. So the `rowLabel` named arguments no longer match the declaration and will not compile. I'm only renaming the argument and keeping the string resources as they are, `_986c_home_address` twice and `_986c_care_info_additional` once, so what users see does not change.

Putting a `rowLabel` alias back on the params would be possible. But the title/subtitle pair is clearer, and keeping both names would hide which one the interactor actually reads. Other callers of `AddressCollectionParams` elsewhere in the project probably still pass `rowLabel` and need the same update, so I'll search for them. A test should check that each of the three check-in paths hands the intended title and subtitle resource IDs to the interactor.